In the schedule second-layer list, recycled rows can show stale data. If reading a location's tag name fails, the row keeps the previous item's location text. Once a row's time view has been hidden, it stays hidden even for items whose time converts correctly. Each row should reflect only its own item.

This is a BaseAdapter, so getView probably reuses convertView rows, and every view state has to be set explicitly on each bind. Right now, when getLocationid is present and not "Nolocation", locname is set from the nfcTag of the repobj's locationId object. The catch block is empty, so an exception leaves whatever text the recycled row last held. That is exactly what the current comment describes, and it is the bug. The time view has the same problem: the else branch sets tvtime INVISIBLE, but the success branch only sets text and never restores visibility. A row that once had an unconvertible time keeps its time hidden for good.

The fix clears locname to an empty string in the catch and sets tvtime VISIBLE before setting its text. I'm clearing locname rather than hiding it because the neighbouring branches change text rather than visibility. I'll update the comment to match. A test should bind a failing-time or failing-tag item into a row, then bind a good item into the same row, and assert the time is visible and the location text is correct. It should also check that a failing tag yields empty text.